The Mu element tick procedure, like its sibling element procedures, reads and writes the entity's saved data through accessor calls with opaque names such as func_74767_n and func_74769_h. That makes the cultivation bonus logic hard to read and review. These calls should use the plainly named boolean and double getters and setters, and the bonus behaviour should stay exactly the same.

Today the procedure checks three things: the entity's xiulian flag is true, xiulian2 is false, and gongfaWUXING equals 2. When all hold, it adds 20 × jingjie × gongfaLEVEL to base and sets xiulian2, so the grant happens once per session. Whenever xiulian is false, it clears xiulian2, which re-arms the bonus. The logic is fine. What is wrong is that every data access goes through unclear names. From how they are used, func_74767_n reads a boolean, func_74769_h reads a double, func_74780_a writes a double and func_74757_a writes a boolean. I will swap each one for getBoolean, getDouble, setDouble or setBoolean on a one-for-one basis.

I won't wrap these calls in a helper or reshape the expressions. A strict name-for-name swap keeps the arithmetic, the exact == 2 comparison on a double, and the order of the checks unchanged. That makes the edit easy to verify. The Jin, Shui, Huo and Tu element procedures and the LingQiBaoFa procedure use the same pattern and get the same treatment. Other procedures probably use these names too and still need a look. A test should pin down the following: with jingjie 2 and gongfaLEVEL 2 and cultivation on, base rises by 80 exactly once, and repeated calls add nothing. After xiulian goes false and then true again, base rises once more. A gongfaWUXING other than 2 grants nothing.